The WeChat settlement account row on the pay code screen has two problems. A stored openid shorter than three characters makes the row fail when it builds the masked display text. Also, when the user taps to edit the account, the input dialog is prefilled with the masked text, such as "已绑定：abc***hij", instead of the real stored openid. The row should show any stored value safely, and editing should start from the actual account.

Right now, when the payment var for this name is non-empty, the code builds show_value from value.substring(0,3) and value.substring(value.length()-3, value.length()). With fewer than three characters those indices are out of range and substring throws. The comment even says a value of at least three characters is needed. I clamp the bounds: the first part ends at Math.min(3, value.length()) and the last part starts at Math.max(0, value.length()-3). A two-character value like "ab" then shows "已绑定：ab***ab". That overlaps, but it is harmless, and it keeps the same format for every length rather than adding a special case.

The second problem is in the input URL set as the view's tag: its "default" parameter is show_value. If the user accepts the dialog as it is, the masked text would probably be saved back as the openid. I switch the default to value and fix the comment. A test should check masking for lengths 1, 2, 3 and longer, that the empty case still shows "绑定本机微信", and that the input default is the raw value.